The settings screen has fallen behind the rest of the app. Its 委托交易 entry still opens the old outside trade screen, while the rest of the app now sends users to the trade menu when a trading session exists and to the trade login otherwise. The screen also cannot synchronize self-selected stocks with the server. Users need to be able to replace the local list with the server's, upload the local list, or merge the server's codes into it. Finally, the list layout height should use the shared line-height value that other screens now use.

Today, item 6 of the settings list builds a bundle with screenId 5500 and opens TradeOutsideScreen. I want it to behave like KlineScreen's openTrade. If TradeCodes.hasSession() is true, it should open TradeMenu, otherwise TradeLogin, and it should still pass the same bundle. I am keeping the 5500 extra because the trade screens probably read it. Once nothing here refers to TradeOutsideScreen, its import goes.

For synchronizing, the server speaks a 2912 request. I will add a public method that takes the action (0 replace local with server, 1 upload local, 2 merge server codes into local). It stores the action in requestAction so the reply can be read correctly. The packet carries the action byte, then AppState.userName, then a string array. Only action 1 sends AppState.selectedCodes. Actions 0 and 2 send an empty Vector because the server's list is what matters there. I send it with enqueueRequestQuiet rather than a visible request because it is background work. A convenience method uploads immediately and stamps AppState.synchroTime with AppState.now, probably for a periodic upload elsewhere. handleResponse still needs a look to confirm it branches on requestAction for the 2912 payload. Otherwise the replace and merge cases do nothing with the reply.

The layout height is computed once, only while AppState.layoutHeight is 0. It is currently AppState.metrics.getHeight() times AppState.rowHeight, plus 4 times density. I will swap the first factor for NumberFormatter.lineHeight, which the new table screens also import. That keeps this screen consistent with theirs. The lazy-once guard stays as it is. One edge case is that lineHeight must already be set when this runs, or the cached height becomes just the padding and is never recomputed. I need to check where NumberFormatter initializes it.

Tests should pin down the following. The 2912 packet holds the right action byte and user name, and the code list is non-empty only for action 1. requestAction matches the last call. startSynchro updates synchroTime. Item 6 routes to TradeMenu with a session and to TradeLogin without one, with screenId 5500 in the bundle. layoutHeight is set only when it was zero.